The UU pay adapter reports results to the game's QTPayCallback with its own result codes: "0" on failure and "1" on success. The rest of the SDK's pay code uses "-1" for failure and "0" for success. Games that handle payments across channels therefore misread UU results. The adapter should use the same codes as everything else.

Today MyFeeCallBack turns the SDK's FeeCallBack events into QTPayCallback calls. onError logs the error type and description, then calls onQTPayFailed with code "0". onOrderSuccess calls onQTPaySuccess with code "1". Both calls pass the stored extInfo back. Elsewhere in the pay code "0" means success and "-1" means failure. So a game that branches on the code rather than on which method fired would treat a UU failure as a success. That risk is why the codes matter, not just the choice of method. The fix is to make onError send "-1" and onOrderSuccess send "0". The messages, the extInfo echo and the null check on mQTPayCallback stay as they are. The class comment needs the same update.

I'm keeping the values as inline string literals, as they are today. The other pay utilities probably use literals too, though I should confirm that. A shared constant would be tidier, but it would mean touching every channel for no behaviour change. I also need to check whether any in-house code reads the old "1" or "0" from this adapter; if so, it has to move to the new codes. Tests should check that an onError event reaches onQTPayFailed with "-1" and the extInfo unchanged. They should check that onOrderSuccess reaches onQTPaySuccess with "0". And they should check that nothing throws when no callback is set.